The JSON-to-collection conversion accepts malformed input that it should reject. An array with a string that is never closed, such as ["a], passes as valid, and a backslash outside any string, as in [1\a], is quietly absorbed instead of making the text invalid. Integer elements with more digits than the formatting width also come out wrong. Malformed text should yield an invalid result with an empty collection, and integers should keep their full value, because callers rely on the validity flag to decide whether to trust the data.

The character scan treats every backslash as an escape: it sets skipNextChar, and the next character is passed over whatever the context. That is correct inside a quoted string, where \" must not close it. Outside a string, though, it means [1\a] loses both the backslash and the following character, so nothing is left for the later character check to object to. Separately, once the loop ends, nothing checks whether withinValue is still set, so a string that opens and never closes is accepted. That is how ["a] gets through.

The smallest fix is to limit escape handling to the inside of strings by also requiring withinValue before setting skipNextChar. Outside strings the backslash then stays in the reduced text, and the existing check rejects it. I would rather do this than add a separate check just for backslashes, because the existing check already handles stray characters. For the unclosed string, I will add withinValue to the condition that already catches a leading or trailing comma. That keeps all the structural failures in one place, and an empty array still passes. I also need to update the comments around the scan and that condition so they describe the new behaviour.

In the output loop, GXutil.str(integer, 8, 0) uses a width of 8, which is probably too narrow for integers with more digits. I will widen it to 10.

Tests should add ["a] and [1\a] to the rejected inputs for type I, each expecting "false[]". They should still pass the escaped-quote string case ["a, b","c\""] so that escapes inside strings keep working. A case with a large integer would confirm the wider formatting.